The joined-courses adapter is declared with a raw BaseMultiItemQuickAdapter, so convert receives a plain Object and the compiler cannot check what the list holds. It should be typed to the joined-class entity and its view holder, so that mistakes show up at compile time, not as casts at runtime.

Today LearnCoursesStudyAdapter extends the raw BaseMultiItemQuickAdapter, and convert takes an Object that it casts to LearnJoinEntity.JoinClass before handing it to convertJoinItem. The class comment already says every item is a JoinClass and that only view type 1 is bound. JoinClass implements MultiItemEntity and returns 1 from getItemType, so it fits as the adapter's item type parameter. I will parameterize the superclass with LearnJoinEntity.JoinClass and BaseViewHolder, and change the convert signature to take the JoinClass. Leaving the raw type and keeping the cast only hides wrong data until runtime, and it brings unchecked warnings.

The existing cast in convert becomes redundant but harmless, so I can leave it. Callers that build data lists of other element types will now fail to compile, so the places that feed this adapter need a look. Any use of getData() or getItem() that casts the result can drop the cast. A test should bind a JoinClass of type 1 and check that convertJoinItem fills the row.